A malformed parcel can hang the reader. If an object header claims more bytes than the parcel holds, or an unknown field declares a negative size, reading never finishes instead of failing. Such input should be rejected promptly with a ParcelException, the same way a field with the wrong size already is, so callers get a clear error rather than a stuck thread.

Right now `readHeader` takes the size from `readFieldLength` and returns `dataPosition() + size` without checking it. `skipField` moves the position forward by whatever size the field declares. A negative size sends the position backwards. A size larger than the remaining data puts the end marker past `dataSize()`. Either way, the loops that read fields until they reach that end never get there, so they keep reading forever. The existing "Expected size" checks only cover known fields whose type fixes a size, so they do not catch either case.

I am adding one helper, `checkFits`, and calling it in both places right after the length is read. It throws a ParcelException when the size is below zero or larger than `dataSize() - dataPosition()`. I keep it in these two callers, which are the ones that move the position by a raw size, rather than inside `readFieldLength`, whose other uses probably already validate against an expected size.

The tests should cover both paths. For the header, a truncated parcel declares 64 bytes in its high 16 bits but holds only 8 bytes of data. For the skip path, an unknown field uses the 0xFFFF escape and then gives -8 as its length. Both tests only need to assert that a ParcelException is thrown. The existing wrong-size assertions for the long and int fields stay as they are.